The related-users list on the user profile screen no longer matches the APIs around it. The base view holder's bound-item accessor and setter have been renamed. The profile view model now exposes a different entry point for acting on a related user, and the profile data is read through a different path. The list needs to compile and keep its behaviour: tapping "open profile" still acts on the currently bound user.

Right now RelatedUserViewHolder looks up its six views with nullable findViewById results. In init it attaches one click listener to buttonOpenProfile. The listener reads `item` and calls `viewModel.openRelatedUserProfile`. The base holder now exposes the bound value as `data`, and the adapter binds through `setData`. The view model's call for this action is `requestRelatedUserAction`. So I switch the listener to `data?.let` and the new method. I keep the shape of one listener set per holder that reads the bound value at click time. That way a recycled holder still opens the latest user, and a click before the first bind does nothing.

I also add `!!` to each findViewById. A missing id in the item layout then fails when the holder is built, not later as a null in bind code. The layout ids themselves stay the same.

The adapter changes alongside this. It uses `setData`, reads relatedUsers through `userProfileManager.userProfile`, uses `LayoutInflater.from`, and uses `IntDpConverter.scaleByDensity(52)`. A test should pin down two things: a click before binding leaves the view model untouched, and a click after rebinding passes the newest user and the button.